When fine location permission is missing, the permission check in MainActivity branches on shouldShowRequestPermissionRationale, but both branches make the identical request. This duplication is confusing to read and maintain. The request should be made once, with the same behaviour whether or not the user denied it before.

Right now, when ACCESS_FINE_LOCATION is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale whether the user has denied the permission before. Both branches then call ActivityCompat.requestPermissions with the same array and the same KODE_REQUEST_ACCESS_FINE_LOCATION code. Only the comment differs. The check has no effect on behaviour, and it suggests a rationale flow that does not exist. If I keep the branch and later someone edits only one arm, the two paths could drift apart without anyone noticing.

I could add a real rationale dialog in the rationale branch. But nothing in this block does that, and the request here is just to remove the duplication. So I collapse it into a single request call, with a comment saying it is asked either way. The granted path still calls cekLokasi() as before. The result handler keyed on KODE_REQUEST_ACCESS_FINE_LOCATION probably needs no change, since the request itself is the same. A test should check that a missing permission triggers exactly one request with that code, whether or not the rationale flag is set, and that a granted permission goes straight to cekLokasi().